Resource fix-ups for extracted AAR libraries run on every preparation run, even when an AAR was already unpacked and marked done. That is wasted work, and it rewrites files that were already fixed. Fix-ups should run once, right after each AAR is unpacked.

Right now the loop that gathers resource directories calls fixResources on every aar/<name>/res directory it finds, and only then adds it to resDirs. The extraction loop, by contrast, skips any AAR whose directory already holds a .done marker. So after the first run, every later preparation still walks and patches all the resource trees again. That is redundant, and since fixResources modifies files, the repeated edits may not be idempotent. It would be better to tie the fix-up to the moment the files come into being. I'll call fixResources right after unzip(aar, dir), guarded by the same res-directory check, and make the collection loop only record the path.

One edge case matters. A directory extracted and marked done under the old behaviour was already fixed, so skipping it is fine. An extraction that fails partway leaves no .done marker and gets unzipped and fixed again on the next run. Whether .done is written after the fix-up still needs a look. A test should check that a second run leaves an already-fixed res tree byte-identical, and that a fresh AAR's resources come out fixed.